In the album page's selection mode, the overflow menu offers only Share and Delete for the selected items. Users who select photos inside an album cannot copy or move them to another album from there. They also cannot make a photo collage from a handful of selected pictures, even on devices that support collages. The wanted outcome is that an album's selection menu also offers Copy and Move. It should also offer the collage entry ("Collage") on devices that support it, launching the collage screen with the selected images. When the operation is done, the selection should end.

Today `AlbumPage` builds its selection menu with only `action_share` and `action_delete` in the non-special branch. Its `onItemSelected` handles a few page actions such as the slideshow and hands everything else to `super.onItemSelected`. `onStateResult` handles only `REQUEST_PHOTO`, restoring the focus index and the locked-view flag. So neither Copy, Move nor Collage can be reached from here.

For copy and move I want to rely on the shared base class rather than duplicate logic in each page. `BodyPage` is gaining `action_copy` and `action_move` handling that opens the album picker in `AlbumSetPage` over the selection's file entries. It finishes selection mode when the picker's result comes back. That means `AlbumPage` only needs to add the two menu items, and its default branch already forwards them to the superclass. The one catch is that `AlbumPage` overrides `onStateResult`. Without a call to `super.onStateResult` first, the copy and move results would never reach the base class, and the selection would stay open. So I add that call ahead of the existing `REQUEST_PHOTO` check.

Collage is page-specific, so I handle `action_photo_collage` here. I add the menu item only when `GalleryUtils.getSupportPhotoCollage` reports support, labelled with `sp_collage_NORMAL`. On selection I walk `mSelectionManager.getSelected(false)`, resolve each path through the `DataManager`, and keep only objects that are non-null and of `MEDIA_TYPE_IMAGE`. Videos and anything that no longer resolves drop out, and each survivor becomes a content URI. A collage is meant to be two to nine images. Rather than hard-coding those numbers I compare against `PhotoCollageActivity.COLLAGE_PHOTO_MIN` and `COLLAGE_PHOTO_MAX`. If the count falls outside that range I return quietly and leave the selection intact so the user can adjust it. Otherwise I put the list under `COLLAGE_SELECTED_PHOTO_LIST` in an intent for `PhotoCollageActivity`. I start it through `ActivityHelper.checkNstartActivity`, which is how this code base launches other activities, and then finish selection mode.

Edge cases: a mixed selection where images alone are below the minimum should not launch anything. A selection above the maximum should not launch either. On a device without collage support the entry must simply be absent. Whether giving no feedback on an out-of-range count is acceptable probably needs a look later.

Tests should launch Gallery on real buckets, open an album, and select items. They should assert that the menu contains Copy and Move, and Collage only when support is on. Choosing Collage with a valid image count should produce a started intent for `PhotoCollageActivity` carrying exactly the image URIs, with selection mode ended. Too few or too many images should start nothing. Copy or Move should reach the picker, and its result should end selection on the album page, which proves the `super` call is in place.